ShapeDrawer's drawShape is still written against the old spreadsheet and drawing-parameter API. That API is being replaced: sheet access moves to the current-sheet accessor, and the alignment, orientation and colour setters get new names. drawShape needs to compile and keep its current behaviour after the move. That means the same permission gate, the same alignment and orientation choices, the same colour 0x42, and the caller's text mode restored.

Today drawShape checks permission bit 8192 through getSheet().getPermissions(). It saves the drawer's text mode and sets drawParams to orientation 0, horizontal alignment 2 and vertical alignment 1. If sizeRect intersects the requested region, it switches to orientation 3 when encodeFits reports that the text fits. It then sets colour 0x42 on both the drawer and shapeData and draws the text. At the end it restores the old text mode. The sheet accessors are being renamed across the code base, to getCurrentSheet, getBook and getSelectionSet as in PivotAreaRenderer. The parameter setters are moving to their "Code" forms, and shapeData's colour setter becomes setFontColor.

I am keeping this a pure rename with no change in logic. The early return still comes before the text mode changes, so no restore is needed on that path. I still need to check that the object returned by getCurrentSheet really exposes isAllowed with the same meaning as the old permissions object. I also need to check that setFontColor sets the same colour that setColor did. A test should confirm that nothing is drawn and the text mode is untouched when permission is denied. It should also confirm that orientation 3 is used only when the area intersects and the text fits, and that the text mode is restored afterwards.